The quick-wizard test walks a new user from the welcome screen to the main screen, but it presses buttons with `performClick()`. That press works even on a view that is hidden or has no size, so the test could pass when a real user could not get through. The test also skips the medical-alerts choice on the guardian-angel page, so nothing checks that the skills the user picks there reach the server. The walk should press only views a person could actually tap. It should also turn on medical alerts, pick "Nurse" from the offered skills, and confirm that the saved profile records that skill as selected.

Today the test drives every step by calling `performClick()` on views found by id. That covers the welcome continue button, the location button, the photo, the female gender icon, each page's `button_primary_next`, the dialog's `btn_continue` and the done screen's `btn_continue`. `performClick()` fires the listener whatever the view's state is. A button that is gone, laid out at zero size, or not attached would still "work" here. The test can therefore pass on a flow a person cannot finish, which is exactly what an end-to-end wizard test should catch.

I want one way of pressing that acts like a user: the view must be shown and have a size before it is tapped. The shared test support probably already offers `AppTestSupport.tap`, since the start-flow test moves to it as well, so I'll route through that. I'll wrap it in a small private `tap(View)` in this test, so every call site reads the same and the rule lives in one place. `next()` should use it too, since it is the most frequent press. I'm not adding a visibility assertion at each call site, because that would scatter the same check a dozen times and drift apart.

The second gap is the guardian-angel page. The test currently just presses next past it, so the medical-alerts path and skill selection are never exercised. On that page I'll tap `tv_medical_respond_switcher`, which should open a dialog, and take it from `ShadowDialog.getLatestDialog()`. Its `dsv_rv` list fills from the server asynchronously, so I can't read it right away. I'll wait with `AppTestSupport.idleUntil` until it has four children, bounded at 5000 ms. I'll find the row whose text is "Nurse" by walking the children and comparing each `TextView`'s text, rather than relying on a fixed position, then tap it. Then I'll confirm with `q_skills_btn`.

Turning alerts on probably makes the finish step play a sound or video. Robolectric's `ShadowMediaPlayer` complains about a data source it knows nothing about. So before the final `next()` I'll register a media-info provider that answers every source with a short duration (1000 ms, no preparation delay). This keeps the player's fake state machine happy without touching app code. I should check which media the app actually plays there, but a blanket provider covers it either way.

Edge cases worth keeping in mind:
- If the list never reaches four rows, `idleUntil` should time out and fail loudly rather than let the test continue into an empty dialog.
- If no row reads "Nurse", nothing is tapped, and the final assertion is what catches it.
- The real tap may now expose views that are only clickable programmatically. If the photo or gender icon fails the shown-and-sized rule, that is a real finding, not something to paper over.

Finally, the profile check at the end should pin down the server side. Alongside the existing name, gender, birthday and photo checks, the `skills` array must contain the NURSE entry with display name "Nurse" marked selected. I'll match on that JSON fragment so the test proves the choice made in the dialog round-trips to the stored profile, and not merely that the dialog closed.